The comments above several instrumentation tests for the paywall and routing screens begin with internal journey codes such as "J28:", "J29 + J31 + J32:" or a bare "// J18". These codes mean nothing to anyone reading the tests without a separate reference, and they will drift as that numbering changes. The comments should explain each test in plain words only, and comments that hold nothing but a code should go. The paywall test also imports something it never uses, which should be cleaned up. No test's behaviour should change.

Most tests in PaywallTest carry a one-line comment that starts with a journey label and then gives a sentence describing the behaviour. Examples are "J28:" on entitlementRefreshShowsAndStoresTheBackendPlan, "J31:" on usdtOrderPaidInTheBackendUnlocksPremiumAndConnects, and "J34:" on renewalNoticeIsDismissed. The sentence after the label already says what the test pins down. The label only points to an outside list, and a reader of the test file cannot resolve it. In RoutesTest it is worse: tests such as settingsOpensTheRoutesScreenWithItsRulesAndAppsTabs and theCountrysRulepackIsFetchedIntoTheTunnelConfig have a comment that is only the label, like "// J18" or "// J20".

I could add a legend that maps each code to a journey name, or swap the codes for longer descriptive tags. Both keep a second naming scheme alive that has to be maintained alongside the test method names. Those names are already long and descriptive, for example quotaExhaustedShowsThePaywallGooglePlayStaysUnpaidUsdtOrderIsPolledAndCloseReturns. So I will drop the labels. In PaywallTest I keep each sentence and capitalise its first word, so "the plan line and the stored entitlement follow..." becomes "The plan line and the stored entitlement follow...". In RoutesTest a label-only comment has nothing left after the code goes, so I delete the whole line rather than invent a description the method name already gives.

Two comments combine labels and need a closer look. "J29 + J31 + J32:" simply goes, and the sentence about the user's way through the paywall stays. "J30 restore + J33:" has the word "restore" inside the label part. Dropping it loses nothing, because the sentence that follows already says the store's purchase is restored at start and that "Manage" opens the store's subscription page.

The java.util.List import in PaywallTest looks unused, and it may be a leftover from earlier test code. Before removing it I will check that no type in the file refers to List. If one did, the build would fail and tell me. Once it is gone, the blank line before the org.json import stays, leaving a little extra whitespace between the import groups. That is harmless, though I may tidy it.

The same codes probably appear in other test classes such as BackgroundTest, which PaywallTest calls through awaitEvent. They may also appear in docs or specs. Those still need a look so the cleanup is consistent, and anything that cross-references tests by these codes would need another way to find them. I will not change test names, assertions or helpers like connectWithFreeSeconds, since this is only about comments and one import.

No new test is needed because behaviour must not change. What matters is that both classes still compile and the existing tests pass exactly as before. That shows only comments and an unused import were touched, and every assertion about the paywall, entitlement, renewal notice, free-time countdown, routes and tunnel config is unchanged.